The ticket list adapter looks up every child view of the "my ticket" list item through `R.id_2`, an odd name that does not match the standard generated resource id class, `R.id`. Those references probably fail to resolve, or point at values that do not match the ids in the item layout. That would break building the ticket row and stop the "first missing view" error from naming the right view. All child view lookups in this adapter should use the standard resource ids for the same views, with binding and error reporting working as before. Other classes with the same pattern need the same correction.

The adapter inflates `R.layout.cell_my_ticket_list_item` and then walks a deep chain of lookups through `LifecycleScopes.findChildViewById`. It covers the details button, the two constraint layouts, the curve and icon image views, the date, price, quantity, title and type text views, and the separator and ticket views. Before each lookup it assigns the id to `viewId`. If any lookup returns null, the chain drops out and `viewId` still holds the id of the first missing view for the exception that follows. Every one of those ids is read from `R.id_2`.

The problem is the container name. The layout is referenced through `R.layout`, but the ids come from `R.id_2`, and it is unclear what that is. The ids declared in the layout XML are generated under `R.id`. So `R.id_2` probably either does not compile or yields numbers that do not match the inflated views. If it yields wrong numbers, every lookup returns null at the first step. The adapter would then throw for every row, and the error would name a bogus id.

The fix is to read each id from `R.id`, keeping the same field names: `btn_ticket_details`, `clv_date_layout`, `clv_my_ticket_item`, `iv_curve_end`, `iv_curve_start`, `iv_date`, `iv_people`, `tv_date`, `tv_ticket_currency`, `tv_ticket_price`, `tv_ticket_price_title`, `tv_ticket_quantity`, `tv_ticket_quantity_title`, `tv_ticket_title`, `tv_ticket_type`, `view_separator` and `view_ticket`. I considered making `id_2` an alias of `R.id`, or a static import that hides the difference. Both keep a confusing name alive, and an alias would have to be kept in step with the generated class by hand. Pointing straight at `R.id` matches how the layout is already referenced and how resource ids are normally used.

The main thing to protect is the error-reporting pattern. The comment in the method says the assignment to `viewId` must come before each lookup, so I am only changing the right-hand side of each assignment. The order, the nesting and the null checks stay as they are. Each field name must stay exactly the same, because a typo would silently target a different view or fail to compile. I also need to check that every one of these names really exists under `R.id` for this layout. The `CardView` cast of `itemView` is unaffected.

The same `R.id_2` pattern appears elsewhere, and those places need the same change. The nav direction classes set `actionId` from it. `ConfigurableHandler` compares menu item ids against `newPost`, `newEvent` and `newChallenge`. `MultiCellAdapter` uses the fully qualified form in its `missingId` chain. `EventBookingOtpSuccessFragment` uses it for its views, and there the view-creation method `J` also becomes `onCreateView`. After this, a project-wide search for `id_2` should find nothing left to fix.

A test should inflate a ticket row with the real layout and assert that creating the view holder succeeds, with each field bound to a non-null view of the expected type. A second case should use a layout that lacks one of the children, for example `tv_ticket_type`. That case should assert that the exception names that view's id and not an earlier or later one, which pins down the rule that `viewId` is assigned before each lookup.